The alliance screen's defense-requests entry still opens the old `AllianceEffortsFragment` from the `efforts` package, while efforts screens now live in a separate package. Tapping defense requests should open the current efforts screen, so alliance members see the same efforts view as everywhere else.

Today `openDefenseRequests()` in `AllianceFragment` attaches `AllianceEffortsFragment.newInstance()` as a child. That fragment sits in the `efforts` package. The efforts screen is moving to `EffortsFragment` in the `lorsabex` package, so the import and the call site need to follow. The package name is unclear, but that is where the class lives. Other code is being renamed alongside this, for example `RewardEntry.listFromMap` becoming `toRewardEntries`. So this looks like a broader move rather than a new feature, and I only need to repoint the reference, not change how the child is attached.

I'm keeping `attachChild` and the no-argument `newInstance()` factory. I still need to confirm that `EffortsFragment` has a matching no-arg `newInstance()` that is scoped to the alliance context without extra parameters. I should also check whether any other callers still import the old class. A test should check that triggering defense requests attaches an `EffortsFragment` child.